The kitchen's timestamp updaters use their own task contract (refresh/updateTimestamps), while the statistics and sync tasks use a different one (execute/notifyDone). All background work should follow one contract, so one runner can drive every task. That cuts duplication and keeps threading consistent.

ItemTimestampUpdater implements tasks.TimestampTask. Its updateTimestamps takes a fresh Date when it runs and calls OrderApi.markDishesServed for the order. Its refresh calls activity.fetchOrders, which reloads every order, not just this one. OrderTimestampUpdater has the same shape. The statistics tasks use tasks.BackgroundTask with execute and notifyDone instead. So two interfaces describe the same two-phase idea: do work off the main thread, then update the UI. That probably means two ways of running them. I want one interface, app.async.BackgroundTask, with doInBackground and onPostExecute. A TaskRunner runs doInBackground on a worker thread and always posts onPostExecute to the main looper.

For this class it is a rename only. The work and the refresh stay as they are, and the Date is still taken inside doInBackground, not when the updater is built. Every caller that runs these updaters through the old TimestampTask runner still needs a look so it moves to TaskRunner. A test should check that doInBackground marks the dishes served for orderId, and that onPostExecute calls fetchOrders on the activity.